Captions read from a post page show the page's JSON escapes literally. Quotes come through as backslash-quote and line breaks as a backslash followed by n. This happens in the post card, in the preview and in the "copy all" text on the clipboard. Users should get the caption exactly as the post wrote it, so that it reads and pastes cleanly.

MediaParser takes the raw caption match from the page and stores it in fileName as it stands, still JSON-escaped. It decodes only a temporary copy, and only to pull hashtags out for the title. So every consumer of fileName sees the escaped form. The preview test even works around this by running the clipboard through StringEscapeUtils.unescapeJava before comparing. The fix belongs at the source: decode the captured group once with decodeJsonString, store that as fileName, and take the hashtags from the decoded string. Unescaping in each UI spot would just spread the workaround around.

Captions with no escapes, or no caption match at all (which gives ""), behave as before. The tests need updating. MediaParserTest should expect real quotes and a real newline, and the class comments in MediaParser and the tests should say the caption reads as the post wrote it. The preview clipboard assertion should compare directly, with no unescape. The download tab test should check that the card's tag text equals the full caption, quotes and line break included, and it can use a non-ASCII caption to check that characters outside plain ASCII come through as written.